Preference access is inconsistent across the app. Callers reach stores through several differently named PrefsManager entry points (open, get, getStore, getPreferences, of, getInstance) and several packages. The cooldown code in Js1AccelerateActivity should use the same single, unified accessor as everything else, so the store API is uniform.

Js1AccelerateActivity touches preferences in two places. isInCooldown reads js_1_accelerate_cooldown_time from the "js_1_accelerate" store, and finishWithResult writes the current time there through edit(), prefLongItem and save(). Both reach the store via PrefsManager.get(context).open(...). The rest of the codebase is moving every store lookup (open, get, getStore, getPreferences) onto one name, getEditor, and every import onto the prefs package, so open will probably no longer exist. This file has to follow, or it will not compile. I am only swapping the accessor. The store name, the keys, the "zero or missing means no run" check and the write on every call all stay as they are.

The imports in this file still need a look, to confirm PrefsManager resolves to the prefs package. A test should pin down a few things: a fresh store reports no cooldown, finishWithResult records the time so isInCooldown then returns true, and the value lands in the same "js_1_accelerate" store as before, so existing users keep their recorded cooldowns.